In the title bar and list items, titles sit on the wrong side. When the left title-bar button or the search button is hidden, the title is pinned to the opposite edge instead of the one next to it. Item titles also hug the trailing edge instead of the leading one. The layouts should match the intended design in both left-to-right and right-to-left languages.

In the title-bar layout code, the title is placed to the end of page_titlebarleft when that button is visible, and to the start of page_search when search is visible. When either button is hidden, it falls back to a parent-alignment rule. Those fallbacks are inverted. The hidden left button gets RtlHelper.getEndRule(), and the hidden search gets getStartRule(). The item title in the list adapter has the same problem: it uses getEndRule() while its directional start margin of 8dp implies it should hug the start edge. The fix swaps each of these to the matching helper, so each fallback anchors the title to the edge the missing neighbour would have occupied.

The helpers that position relative to a sibling, getStartIndex() and getEndIndex(), already behave correctly, so I keep those. I also don't remap rules by hand, so the code keeps going through RtlHelper and both directions flip consistently. The same swapped usage probably exists wherever these helpers were adopted, so the sibling screens need the same correction. That covers the home screen, the detail pane, the promotion screen, the column detail and the editable list item, along with the zero-anchor clears in the editable item. A test should check, in both LTR and RTL, that with each neighbour hidden the title's parent-alignment rule is on the expected side.